After a login, the upload screen's account section has to read as one continuous sentence: "You have made", then "1 sighting to", then the project name. The test checks only the project label by itself, so if the labels are reordered or the wording is broken, nothing catches it. The test should verify the whole phrase in order.

At present the login test in AccountTest waits for lblSighting to read "1 sighting to", checks the welcome text, and then checks lblProject on its own for "Canberra Region Flora and Fauna". Each of those passes no matter where the view sits in the layout. That means a reordered account block, or a lblYou with the wrong wording, still passes, and the screen can stop reading as a sentence without the test noticing.

I'll start from lblYou, take its parent ViewGroup, find its index with indexOfChild, and read the three TextViews beginning at that index. Then I compare that list with the expected phrase. This pins both the wording and the sibling order. It depends on the three labels being adjacent TextView children of one parent, so the assertion fails loudly if the layout moves them apart. That failure is the point. The separate lblProject assertion then has no job left, and List and ArrayList probably need imports.